The Places autocomplete and place-details requests in the location search screen use a hard-coded Google Maps host. The same literal is repeated across the app's map-related screens: geocoding, favourite-location search, and place details. Pointing the app at a different maps endpoint therefore means finding and editing every copy. All map web-service requests should follow one shared, configurable base address, so the host can be changed in a single place.

In SearchLocationAct, the text watcher builds one of two autocomplete URLs. Drop-off searches use radius 100 with no country filter. Pickup searches use radius 1000 with components=country:CA. A place-details URL is built from the place_id of the last suggestion tapped, not from the current text. All three start with the full host literal. Address_s and FavouriteSearchLocationAct repeat the same literal, and the new route-drawing code needs a directions URL too. The app already keeps its API base in TaxiUtil (APIBase_Path), so the maps host belongs next to it as TaxiUtil.GoogleBase_Path. Each call site then appends "/maps/api/...".

I'll replace only the scheme and host. The paths, query parameters, radius values, country filter, Uri.encode call and key placeholder stay exactly as they are. The constant must not end in a slash, or the URLs would get a double slash. In the drop-off and pickup branches, url still has to be assigned before Paserdata runs. Other map URLs in files I'm not touching still need a look for leftover literals. A test should check that both autocomplete branches and the details URL begin with GoogleBase_Path and are otherwise unchanged.